The host's getContext() now needs to hand back a DataTable2 in place of the old Context2, and callers across the codebase should follow that type. This menu action, which toggles and reflects the view-cache setting, still declares its local as Context2, so it needs to be brought into line to keep compiling against the new return type.

Right now SelectedStateAction reads owner.host.getContext() into a Context2 local in both refresh() and actionPerformed(). It hands that local to ViewSettings.CACHE_DISABLED.get, and in refresh() it sets the selected state to the inverse of that flag. Once the interface's getContext() is declared to return DataTable2, that assignment probably stops compiling. So the minimal fix is to swap the import and the two local declarations to DataTable2 and leave the logic alone. The inversion in refresh() and the early return when the cache isn't disabled should both stay exactly as they are.

I could drop the explicit type altogether, but the sibling EnabledStateAction gets the same one-word retyping, and I'd rather the two stay consistent. I still need to check that CACHE_DISABLED.get accepts a DataTable2. The real test here is a clean compile, plus confirming that the checkbox still shows the opposite of the flag.